The connection spooler misbehaves in several ways. If its port is already taken, the constructor only prints a stack trace and returns a spooler with no server socket, which fails later and far from the cause. Calling end() does not stop a spooler that is waiting for a client. A client from a blacklisted address is dropped from the list but its socket stays open, so it hangs. Some connections are skipped during cleanup, and getAddress() runs the host and port together. The spooler should fail early, stop cleanly, and reject blacklisted clients properly.

Today both constructors wrap the ServerSocket creation in a try/catch that only prints the stack trace. A taken port therefore leaves servSock null, and the first accept() or getAddress() fails with a NullPointerException that hides the real cause. I want the constructor to fail. Since it declares no checked exceptions, I wrap the IOException in an UncheckedIOException. That keeps existing callers compiling and still reports the real error at the point where it happens.

Stopping does not work either. end() only sets spooling to false, but the run loop is blocked in servSock.accept() and never rechecks the flag. The flag is also not volatile, so the spooler thread may never see the write. I make spooling volatile and have end() close the server socket. The blocked accept() then throws, the existing IOException catch prints it, and the loop sees spooling as false and exits. A stack trace on a normal shutdown is a little noisy, but it avoids restructuring the loop. In the cleanup loop that moves connections into disconnections, removing element i shifts the next one into slot i, and the for-loop's increment then skips it. Decrementing i after the removal fixes that.

The accept path edits connections with no lock, while blacklist() and isBlaclisted() synchronize on the spooler. I run accept() outside any lock so a waiting spooler never blocks blacklist(), and then do the add, the blacklist check, and the start or reject inside synchronized(this). The rejection currently removes the connection without closing anything, so the peer sits on an open socket. I close its socket before removing it. For the blacklist key, I take the address string directly from sock.getInetAddress().toString() both when blacklisting and when checking, so the stored and compared strings always come from the same source. That needs ServCliConn's sock field to be reachable from this package, which I should confirm. getAddress() appends the port straight after the host, so I insert a colon between them.

Other code probably needs a look too. Callers that caught nothing around the constructor will now see an exception on a bad port. The tests rely on a constructor taking a port and a client count, and on a getPort() accessor. Those live outside the lines I am touching here, so I should check that they exist and behave as the tests assume, including port 0 picking a free port.

Tests should pin down four things. Constructing a second spooler on a port already in use throws UncheckedIOException. A started spooler that is waiting for clients stops within a bounded join after end(). After a client is blacklisted, a new connection from that address reads end-of-stream instead of hanging, so it needs a read timeout. A connecting client's own thread ends after close(). A packet body that arrives in two parts should neither block getPackets() nor be lost, though that behaviour belongs to the connection class rather than this one.